The alarm tune menu listener depends on helpers with unclear names, such as a one-letter fragment accessor, a private field path into the analytics object, and a custom null-check class. It is hard to read and breaks whenever those helpers change. It should use the standard fragment, Firebase Analytics and Kotlin null-check APIs. Behaviour stays the same: log the alarm-tune toolbar event, open the ringtone picker, and toast on failure.

Today the listener reacts only to R.id.alarmTUNE and returns false for every item. For that item it gets a FirebaseAnalytics instance from fragment.N() and checks it with NullChecks.checkExpressionNotNull. It then logs by reaching into firebaseAnalytics.a.h(null, eventType, bundle, false). Next it fires a RINGTONE_PICKER intent with request code 1. If that throws, it shows an "Empty " toast using fragment.k(). None of these names say what they do. AlarmFragment is moving to the real lifecycle callbacks, onResume and onViewCreated, and to getActivity and requireContext. Other listeners such as LockScreenButtonListener are switching to those names too, so this class has to follow or it stops compiling.

I am mapping N() to requireActivity(), because it feeds FirebaseAnalytics.getInstance, and k() to getContext(). The raw a.h call becomes the public logEvent(eventType, bundle), which probably forwards to the same internal logger. The null check moves to Kotlin's Intrinsics.checkNotNullExpressionValue. That call takes the value first and the message second, which is the reverse of the old helper's argument order, so I have to swap them. The bundle builder gets a name that says it builds a string bundle. I could keep local wrappers around the odd names, but that only hides them and splits the fragment API in two.

One edge case: requireActivity throws if the fragment is detached, while getContext can return null. The toast runs inside the catch block, so it is worth a look. A test should check four things. Clicking the tune item logs ALARM_ACTIVITY_TOOLBAR_ALARM_TUNE_BUTTON with its bundle. It starts the picker with request code 1. Any other item does nothing. The method always returns false.